The audio playlist screen and its playlist manager are hard to read. Local variables and callback parameters carry names like `b`, `p`, `showing7`, `dialog7` and `arg0` that say nothing about what they hold. The cache service binding passes a bare `1` as its flags argument, so a reader cannot tell which binding mode is meant. I want these places to use descriptive names and the named Android constant, so the code is easier to review and maintain. Runtime behaviour must not change: binding, dialogs, playlist handoff and list redraws should all work exactly as they do now.

The code in this activity works, but several spots make a reader stop and puzzle. The `onPostExecute` of the flag-refresh task casts its result into a `Boolean b` and redraws the list only when `b == true`. The comment above it says the redraw happens when a flag or state changed, but the variable name does not say so. In the service-connection code, the service's playlist is held in `p`. That `p` is compared with `playlist.matches`, adopted as `playlist`, and handed to the adapter. With a one-letter name it is easy to lose track of which of the two playlists is meant. The companion playlist manager uses the same `p` style in `loadPlaylist`, `savePlaylist` and the load and expand handlers, so the two files should be renamed together and read the same way.

The restore path in `onCreate` reads "ShowingTrackInfo" into a throwaway `showing7` and then assigns it to `showingTrackInfo`. Assigning the field directly says the same thing in one step. The `onCreateDialog` case for DIALOG_GET_TRACK_INFO builds a `ProgressDialog dialog7`. Its cancel listener, like the one on the track-info dialog, receives `arg0`. The SeekBar listener's tracking callbacks also take `arg0`. I'll call the progress dialog `progressDialog` and name the parameters `dialog` and `seekBar`, which match the Android listener signatures. Renaming the outer variable to `progressDialog` also keeps it clearly apart from the listener's `dialog` parameter.

Apart from dropping `showing7`, the only change that is more than a rename is in `onStart`. There the cache service is bound with a literal flags value of `1`, while the player service a few lines above already passes `Context.BIND_AUTO_CREATE`. `BIND_AUTO_CREATE` has the value 1, so writing the constant keeps the flags identical. It also makes both bindings read the same and tells the reader that the cache service is created on demand. I'm not adding other flags or changing how `cacheBound` is recorded. That would be a behaviour change and does not belong in a cleanup.

I'm deliberately not restructuring the logic around these names. The adoption rules for the service playlist stay as they are: adopt a non-empty matching list, leave a non-empty different list alone, and replace a missing or empty one. The order of the cancel-listener work on `CacheLoadTask` stays the same, and so does the `isCancelled()` check before redrawing. In the playlist manager, the returns on cancel, failure and staleness stay in place, and `currentPlaylist` is still set before the broadcast. Keeping each edit a pure rename or constant substitution keeps the risk low and the review easy.

The edge case I need to watch is shadowing. The new parameter names `dialog` and `seekBar` sit inside anonymous classes. If the enclosing method already has a local with the same name, Java still compiles, but the inner name would hide the outer one. I'll probably check the surrounding methods so no code inside those callbacks reaches for an outer variable that gets hidden. None of the callbacks I'm renaming use their parameter today, so no code inside them changes meaning. Renaming `p` to `playlist` in the manager's methods is also a place to check: the new local must not collide with a field or another local of that name in the same scope.

Since behaviour should be identical, a test should cover the observable outcomes around the touched code. It should check that the cache service still binds and starts on demand. It should check that cancelling the progress dialog cancels and clears the running lookup. After a config change, a saved ShowingTrackInfo flag should be restored. A matching non-empty service playlist should be adopted and pushed to the adapter, while a different one leaves the screen's own list in place. Finally, the list should be redrawn only when the refresh task reports a change and was not cancelled.